The binder mapper only knows the splash screen layout. Every other screen returns null from the mapper, so those layouts get no binding object. These include the session detail bottom sheet, the people profile, schedule meeting, "happening now", my-schedule sessions, tabs header, time/date selection and the more-user-action sheet. The code that depends on them cannot get typed view references. Each of these layouts should resolve to its binding when looked up by layout id.

Right now the mapper's lookup checks `layoutId` against `R.layout.activity_splash_screen` and returns `ActivitySplashScreenBinding`. Anything else falls through to `return null`. The schedule, profile and session screens are getting binding classes of their own that extend `LayoutBinding`. They use `findViewById` on the root and `bind(...)` for nested includes. The mapper is still unaware of them, so a lookup by id gives callers nothing for those layouts.

The simplest route is to follow the existing pattern: one more `if (layoutId == R.layout.x)` per layout, each constructing the binding with `bindingComponent` and `view`. A map or a switch would be tidier, but the file already uses chained ifs, and matching it keeps things consistent. The binding classes live in several packages: `app.databinding`, `app.schedule`, `databinding`, `bindings`, `kc` and `com.torritra.hrtech.databinding`. So I use fully qualified names rather than piling up imports that could collide. The reason for that package spread is unclear, but I keep each class where it already is. The nested includes matter here. `layout_profile_shimmer` and `layout_schedule_empty` are bound from inside `LayoutPeopleProfileBinding` and `FragmentMyScheduleSessionBinding`, and they also get their own entries so they can be looked up directly.

Every referenced class has to exist with a `(DataBindingComponent, View)` constructor. That still needs checking for the ones I haven't opened yet: `kc.ScheduleMeetingBinding`, `bindings.LayoutMoreUserActionBottomSheetBinding`, `databinding.SessionHappeningNowFragLayoutBinding`, `databinding.LayoutSessionListDetailBottomSheetBinding`, `LayoutTabsHeaderBinding` and `app.databinding.FragmentLayoutBinding`. A test should confirm that each layout id returns an instance of the expected class, that the splash screen mapping is unchanged, and that an unknown id still returns null.